The indentation in the custom ViewPager subclass does not follow the style expected for this part of the codebase. It uses four-space indents, while the neighbouring custom views follow a different convention. Please bring it into line with a formatting-only cleanup. Swipe locking must keep working exactly as it does now. Consistent formatting keeps future reviews focused on real changes rather than whitespace noise.

Right now MyViewPager holds a single noScroll flag that setNoScroll toggles. When the flag is true, both onInterceptTouchEvent and onTouchEvent return false, so the pager neither steals nor consumes touches. Otherwise both defer to the ViewPager implementation. None of this is wrong. The only problem is that the body is indented with four spaces, which probably doesn't match the convention for this group of view classes. I'm aligning MySideBar the same way in the same pass. The indentation style isn't uniform across the project, and CrashHandler is going the other direction, so I'll follow the per-area convention rather than force one style everywhere.

I'll re-indent by hand with tabs instead of running a full IDE reformat. A formatter could also rewrap the Javadoc, move braces, or reorder members, and that would turn a whitespace cleanup into something reviewers have to read line by line. The Chinese Javadoc on setNoScroll stays word for word, and the package, imports and class header stay untouched. No behaviour changes, so I won't write a new test. What has to hold is that the file compiles and a whitespace-insensitive comparison against the current code shows no difference. Setting setNoScroll(true) should still block swiping between pages.